The content feed header banner still gets its views through Kotlin synthetic view imports. The rest of the UI module is also moving off them, because that plugin is deprecated and blocks toolchain upgrades. The banner should build without synthetics and keep showing its image, title, detail and nav bar as it does today.

ContentFeedHeaderBanner reaches headerImage, title, detail and navBar through the synthetic import for the dosh_content_feed_header_banner layout. When that plugin goes away, those names stop resolving and the file no longer compiles. The least invasive fix is to give the file private View extension properties with the same names, each doing a typed findViewById on the matching R.id. The existing body then compiles unchanged. Other files in this sweep, such as the search item view holder and NavigationBarLayout, are getting the same treatment, so the approach stays consistent.

ViewBinding would be the cleaner end state. But it would mean rewriting every access site and adjusting the wrapper base class, which is more churn than this pass needs. No trade-off there: synthetics imported for a View did not cache lookups either, and these getters likewise call findViewById on every access. For a header that should be fine.

The explicit types have to match the layout: ImageView, TextView and NavigationBarLayout. A mismatch only shows up as a ClassCastException at runtime, so the ids and types still need a check against the XML. A test should inflate the banner and confirm that all four views resolve and get bound.